The composite-disposable container used across the app for grouping Rx subscriptions has an opaque class name, and its methods are single letters: one adds a subscription, one adds several, one disposes and clears them all. Every call site, including the engagement panel initializer, the offline store, the composite disposer and the watch panel controller, has to be read against the class to know what it does. I want the container and its methods to read as what they are, so lifecycle code that subscribes and clears is obvious at a glance. Behavior must not change.

Today AppEngagementPanelControllerInitializer holds a field `disposables` typed as `anxa`. In its attach path it collects subscriptions for the `subscriptions` array plus several individual streams: the scrim tap behavior, panel state changes, panel data updates and the data source observer. It hands the array to `g(...)` and each single stream to `d(...)`. In nK it removes the panel listener, unregisters the touch listener, and calls `c()`. The comments and usage make the roles clear enough. `g` takes a Disposable array, `d` takes one Disposable, and `c` is what nK uses to let go of everything. Still, none of that is visible from the names.

The cause is only naming. The class works. But `anxa.d` and `anxa.c` tell a reader nothing, and the pattern repeats in OfflineStore.subscribeToUpdates, CompositeDisposer.start/stop, BackgroundTask's client-info and network-quality paths, and WatchEngagementPanelViewContainerController. I will rename the type to `SubscriptionGroup` and its methods to `add`, `addAll` and `clear`. That matches the vocabulary of Rx's CompositeDisposable, which the call sites already resemble. I considered swapping in CompositeDisposable directly, but that would be a behavioral substitution I can't vouch for. Its clear semantics after disposal, and whether the current class's `c` keeps the group reusable, would need checking. A pure rename keeps every body untouched.

One semantic point matters for the name `clear`. BackgroundTask calls `monitor.disposables.c()` and then adds a new subscription to the same group. CompositeDisposer.stop clears a group that start could fill again. So `c` must leave the group usable rather than permanently disposed, and `clear` fits that. I should confirm it in the class body before committing to the name rather than something like `dispose`. Likewise `g` should stay a varargs or array overload so that `addAll(subscriptions)` and the cast `toArray` call in CompositeDisposer still compile.

Everything that refers to the type has to move together. That means the import in this file and the field declaration and constructor here. It also covers OfflineStore's local, CompositeDisposer's field, and the cast `(SubscriptionGroup) disposables` in BackgroundTask. It reaches the WatchEngagementPanelViewContainerController field and the `layoutSource.disposables` calls there, and the fields on NetworkQualityMonitor and on whatever types back `controller.disposables` and `layoutSource.disposables`. Other users of `anxa` probably exist beyond these, so I'll search for the name and for the `.d(`/`.g(`/`.c()` call pattern on those fields. Comments stay as they are, including the notes that nK depends on the stored panelController and that the layout source's own disposables are not released by nK.

Since nothing should behave differently, a test should pin down the group's contract under the new names. Added subscriptions stay live until `clear`. `addAll` registers every element of an array. `clear` disposes all of them and leaves the group able to accept and later dispose new ones. A lifecycle test on the initializer could assert that after nK every subscription registered in the attach path is disposed.